Every backend URL in this helper (payment status, appeal, CD-key, registration and login) has the server address hard-coded. Pointing a build at a test or alternate server means editing five strings. The login report also puts the raw timestamp, which contains a space and colons, straight into the query string, so the server may receive a broken or truncated login time. The CD-key upload always posts a fixed placeholder instead of the key it was given. I want the server address set in one place and configurable at run time, with the current address as the default. The login time should arrive intact, and the real CD key should be sent.

Right now each of the five static URL constants (strPayUrl, strURLSS, strURLCDKey, strURLRegister, strLoginUrl) repeats the same host followed by its own /houtai/Api.php path and query. The login code formats the current time as "yyyy-MM-dd HH:mm:ss" and concatenates it unescaped into Loing_time. The CD-key upload writes the body "CD_key=CD_KEY_PLACEHOLDER" regardless of the CDKey value passed to the method. So the backend never learns which key the user entered, and the space in the timestamp makes the login URL malformed.

For the address, I pull the host into one static final base string and build each URL by appending its path to it. I read it from a system property, myfish.server, with the current address as the default. That way existing builds keep hitting the same server, and a test run can redirect everything with one setting and no code edit. A resource or build-config file would also work, but a system property needs no new file or loading code. Because the base and the URLs are static finals, the property is read once when the class loads, so it has to be set before then. The value should also have no trailing slash, or every URL picks up a double slash.

For the timestamp, I pass the formatted date through URLEncoder.encode with "utf-8". The space becomes '+' and the colons are percent-encoded, which the server decodes back. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try block, so no new handling is needed. For the CD key, the body becomes "CD_key=" plus CDKey. I should confirm CDKey is the method's parameter name. Keys containing '&', '=' or non-ASCII characters would also need encoding for this form body, so the key's format is worth a look.

Tests should check three things. With no property set, each URL equals the old literal exactly. With the property set before the class loads, every URL starts with that value. The login query should carry the encoded time, with the space as '+' and colons as %3A, and the CD-key request body should contain the key actually passed in.